The gallery screen sometimes contradicts itself or fails silently. Pressing delete clears every check in the grid, but the selection label and action buttons still act as if items are selected, whether the dialog is confirmed or cancelled. After checks are restored once, pausing and resuming the screen brings them back even if the user has cleared them since. A failed share and a failed import copy give the user no sign that anything went wrong. The screen should match the real selection, and failures should be shown.

In the delete click handler, getSelectedFiles unchecks every item it returns, so the grid is empty of checks before the dialog even appears. Nothing refreshes the label and buttons at that point. I will call buttonsVisible right after collecting the list. The final list still holds the paths for the OK handler, and calling it there means both confirm and cancel leave a consistent screen. The resume path restores checks from sparseBooleanArrayTemp and then calls buttonsVisible, but it never drops the saved array. Every later resume replays the same stale checks. Setting sparseBooleanArrayTemp to null after the restore makes it a one-time restore. A rule based on the activity lifecycle would be more work and is not needed.

For sharing, the catch block around copyFile and shareVideo is empty. I will show a long toast with file_saved_error there. clearSelection still runs afterwards either way. The import copy runs in the background task's doInBackground, so the IOException handler cannot show a toast directly. I will post a cannot_import toast through runOnUiThread and keep the Log.e call. onPostExecute still reloads the list and closes the dialog, which is fine. A separate result flag passed to onPostExecute would also work, but it would mean changing the task's types for one message.

Copying a file onto itself used to empty it. That matters when sharing an mp4 that already has its final name, and it is being handled in Tools.copyFile. Tests should pin down that after a delete and a pause/resume, the grid has no checked items. They should also check that sharing an imported mp4 keeps its contents and its URI.